The request factory methods construct every HTTP request with a bare 0 or 1 as the method argument. Nobody reading them can tell which call is a GET and which is a POST without opening the request class. This numbering also differs from what people used to other HTTP libraries tend to expect. I'd like each request to state its method by name, so the code reads correctly at a glance and nobody makes a wrong "fix". Every endpoint must keep using exactly the method it uses today. The change should tidy readability only and must not alter any network behaviour.

Every factory in ApiRequests builds an HttpRequest by passing an integer as the first constructor argument. createLoginRequest, createLoadingRequest, createContPraiseRequest, the three search helpers, createSearchPageRequest and createHotSearchKeysRequest pass 1. createLogoutRequest, the TV home, category list, user info, classify list, detail and hot recommendation factories pass 0. The values work, but nothing at the call site says what they mean.

The real hazard is the mapping itself. In this project 0 means POST and 1 means GET. Anyone coming from a library where 0 is GET will misread every one of these methods and might "correct" one, silently changing how an endpoint is called. Naming the method at each call site removes that risk. It also keeps the meaning next to the numbers, in the request class, instead of in someone's memory.

I could add a comment next to each literal, or define private aliases inside ApiRequests. Comments drift from the values they describe, though. Local aliases would duplicate knowledge that belongs to HttpRequest, which is the class that interprets the integer. So I'll reference named method constants on HttpRequest directly: METHOD_POST wherever 0 is passed today, and METHOD_GET wherever 1 is passed. This matches the same pass in CategoryManager, where the headline and recommend category IDs stop being written as raw "0" and "-1" strings and become named constants. It keeps both cleanups consistent.

The one thing I must get right is that the constants carry exactly the values the constructor already interprets: METHOD_POST must be 0 and METHOD_GET must be 1. I'll check HttpRequest to confirm that before touching the call sites. If the values were swapped, every endpoint would flip its method while the code looked more correct than before. I'll also leave everything else alone, including URLs, the `true` flag on the login buildUrl call, header maps and the NetHttpClient.execute calls, so the only difference is in how the method is spelled. Generic forms also stay as they are. Some calls use the diamond and others spell out the type argument, and that doesn't matter here.

Beyond this file, I should probably search the rest of the project for other HttpRequest constructions that still pass a literal 0 or 1, and convert them the same way so the convention is uniform. Anything that inspects the request's method elsewhere, such as NetHttpClient deciding how to send parameters, likely compares against the same integers. It may be worth having that code use the named constants too, though this needs a look rather than an assumption.

For tests, I want to pin down that behaviour did not move. One test should assert the numeric values of the two constants, 0 for POST and 1 for GET, so a later edit to HttpRequest can't quietly change them. Then, for a few representative factories, a test should build the request and assert its method. createLoginRequest and createSearchHotRecomRequest should report GET, and createLogoutRequest and createDetailRequest should report POST. Each factory executes immediately, so those tests probably need NetHttpClient stubbed or the request captured before it goes out.